MenuActivity no longer builds. It calls a permission helper method and a notification-config accessor under names that the current helpers do not provide. The calls need to use the names the helpers actually have, so the activity compiles again and login and permission checks keep working.

MenuActivity calls PermissionChecker.findDenied(this, requiredPermissions) to decide whether to show the verify_error_tips notice. The PermissionChecker class now in place offers findDeniedPermissions(Object target, String... permissions), which returns the permissions that are not granted. For an Activity target, or a Fragment's activity, it returns an empty list when there is no context. It has no findDenied method, so I switch the call to findDeniedPermissions. The denied-list logic that follows, with the !deniedPermissions.isEmpty() && hasDenied.size() > 0 check, stays as it is.

On login success, the activity passes ImNotifyConfig.getConfig() to NIMClient.toggleNotification. I am changing this to ImNotifyConfig.get(). I still need to confirm that ImNotifyConfig exposes get() and that its return type matches what toggleNotification expects. A quick check is that the activity compiles. It is also worth checking that denying a required permission still brings up the notice.